Item and record identifiers across the app's data models are moving from plain strings to real UUIDs. The Epson non-fiscal printer's reprint logic, which matches printed items against cart items, must keep working with these typed ids and still find deleted and newly added items correctly.

Today the printer builds two id sets, printedItemIds from PrintedItem.printedItemId and cartItemIds from ShoppingCartItem.CartItemId. It then checks each list against the other set to decide which printed items were deleted and which cart items are new. Both sets are declared as Set<String>. The models this code reads (PrintedItem and ShoppingCartItem) probably now carry UUID ids like the other data models, so adding them to string sets no longer compiles.

I could call toString() on each id and keep the string sets. But that keeps two representations alive, and matching would then depend on the text form rather than on UUID value equality. So I am typing both sets as Set<UUID> and importing java.util.UUID. The contains checks in the loops that follow should need no change, but I still need to confirm they compare the same fields. HashSet accepts a null id, so a missing id behaves as before. A test should check that with UUID ids a removed item ends up in allDeletedItems and an added item in newItemsToAdd.